Response handling across the app compares server result codes against bare numbers such as 1 and 2006, and the token-failure constant has an unclear name. Callers should use named constants instead, so the meaning of success and lost-login codes stays readable and consistent.

In DeliverShopFragment, the paging callback treats ret == 1 as success. For any other code, paging stops, and the server message is toasted unless ret is 2006. That 2006 is the same value HttpApiClient.tokenFail checks through Api.RECODE_FAILE_CODE_FIVE. The code already clears the token and opens TokenFaildActivity there, so a toast here would be redundant. Nothing in the code ties the literal to that constant, and the name "code five" says nothing about lost logins.

I am renaming the constant to RECODE_TOKEN_FAIL and updating tokenFail. I am also switching this fragment to Api.RECODE_SUC and Api.RECODE_TOKEN_FAIL, and doing the same in HomeFragment, FindCodeActivity, UpdateManager, LogInActivity, SendShopDetailsActvitiy and OrderCountActivity. This is preferable to adding another local constant, because Api is already the shared home for codes. I assume RECODE_SUC equals 1, which needs a check. Behaviour must stay identical, so a test should confirm that ret 1 loads data, that 2006 shows no toast, and that other codes still toast.